Product pricing in the catalogue gives wrong promotional prices in two cases. When a promotion applies only to one variation of a product, pricing the same product for another variation still returns that promotion's price, because a previously computed result is reused. Separately, when the back-office preference for per-branch pricing is turned off, the price still comes from the branch price, and promotion percentages are applied to it instead of to the unit price the catalogue shows. Both should be fixed so salespeople see correct prices. Tests should cover both cases.

ProdutoBO.getPreco memoises its results in mapCache, keyed by a MultiKey built from the payment plan, branch, product, pauta and package. The field's comment says plainly that variations are not part of the key, and nothing removes entries, so they live as long as the ProdutoBO instance. The first call for a product fixes the ProdutoPreco that every later call with the same five values gets back, whatever variations are passed. A PromocaoVariacao that ties promotion 1 on product 1001 to variation 2 therefore leaks: if 1001 is priced first with variation 2, a later call for variation 3 returns the same object with the 9.00 promotional price instead of none.

The fix I want is to put the variations argument into the key. The code suggests other options, such as skipping the cache whenever variations are present or clearing it between calls. Both throw away caching that is valid for the common case, so extending the key is the smaller and more accurate change. Our MultiKey subclass only has a five-argument constructor, so I need a six-argument one. The commons-collections base class takes an array plus a clone flag. Passing a freshly built array with cloning off is fine because nobody else holds that array. The variations come in as a map, probably variation to quantity, and map equality and hashCode depend on content, so two equal maps give the same key. The edge cases are null, which MultiKey handles, and a caller that mutates the map after the call, which would corrupt the key's hash. I'll keep the latter in mind but not guard against it now. The field comment has to be rewritten to say that variations are part of the key.

The second problem is in the same method. getPrecoPorFilial(produto, filial) is consulted unconditionally, so a branch price overrides the unit price even when the back-office preference says prices are not per branch. Any promotion percentage is then applied to that branch price. I'll gate the lookup on getPreferenciaRetaguarda().isPrecoPorFilial() and use BigDecimal.ZERO when it is off. That relies on the existing code treating a zero branch price as "no branch price" and falling back to the product's unit price, which I still need to confirm in the code that follows. I prefer doing the gating here rather than inside getPrecoPorFilial, because that method may have other callers that expect the raw branch value, and that needs checking.

Nothing else in the price arithmetic should change. The rounding comment about zero decimal places meaning two, with HALF_EVEN, still applies to whatever base price is chosen.

For the tests, I'm extending the existing CatalogoJobsTest case, which already has promotion 1, the branches and the default pauta set up. For variations, I register a PromocaoVariacao for 1001 and variation 2. Then on one ProdutoBO instance I price 1001 first with a singleton map for variation 2, expecting 9.00, and then for variation 3, expecting a promotional price whose signum is zero. Using the same instance is what makes this test the cache key. For the branch preference, I add a 10% PromocaoProduto on product id 5 (code 1005). With branch prices on, I expect "12.00 10.80 1". After loading the PreferenciaRetaguarda via findLast, setting precoPorFilial to false and saving it, I expect "13.00 11.70 1", so the discount follows the unit price that is shown.

One thing I need to verify is that the preco helper builds a new ProdutoBO on each call, or at least rereads the preference. Otherwise the second assertion for 1005 would hit the cache or a stale preference and return the old object.